The composable entry points in the match and search screens type their callbacks as Function0/Function1/Function2 returning aq.r, and their lambdas return aq.r.a. That type is opaque. It does not tell a reader or a Kotlin caller that these are plain no-result callbacks, and it ties every signature to an unclear alias. The callback parameters, the stored fields and the lambda returns should use kotlin.Unit and kotlin.Unit.INSTANCE throughout, so that the signatures read naturally and interoperate with ordinary Kotlin lambdas. Behaviour must stay exactly as it is.

Right now TeamInfoList takes onClick, getTagImageToRate and setTeamImage as Function0 and Function2 types whose result is aq.r. The nested lambda objects TeamInfoListContent and TeamInfoListUpdater end by returning aq.r.a. The defaults handling picks EmptyAction.INSTANCE when bit 2 of defaults is set and otherwise uses onClick, and I copy that choice into onClickLocal. The locals captured inside the lazy column, getTagImageToRateLocal in both the goals and the cards branches, repeat the same aq.r-typed signature. Nothing here depends on what aq.r actually is beyond being the "no value" result, so the name is noise.

My plan is a mechanical type rename. Every aq.r in a function type becomes kotlin.Unit, and every aq.r.a return becomes kotlin.Unit.INSTANCE. I prefer that over adding a local alias or a wrapper type. An alias would keep the unclear name alive, and a wrapper would force every caller to adapt. Using the standard Unit means callers written as ordinary Kotlin lambdas match the signatures directly. I use fully qualified kotlin.Unit in this file, as the existing code already spells out kotlin.jvm.functions. The search users file imports the bare name r, so there I change the import to kotlin.Unit and use Unit.

This cannot be done in one file alone. TeamInfoItem stores onTagClick, onRowClick and onTeamImage and casts onTagClick and onTeamImage to the Unit-typed function types. It also casts rememberedValue to Function0, so its fields and casts must change together with this signature, or the generic types will not line up. SearchUsersKt, with UsersEmptyState and SearchUsersContent, and SearchTagResultListKt, with TagResultList, get the same treatment. In TagResultList the five-argument type r<...> is a different identifier from aq.r and must be left alone; only its last type argument changes. EmptyAction.INSTANCE is assigned as a Function0 for onClickLocal, so EmptyAction probably also needs to return Unit. I still need to check that, along with RefereeSection and the goal and card row classes that receive getTagImageToRate.

Edge cases are few because no logic moves. The defaults bit test, the changed | 1 passed on restart, and the recursive TeamInfoList call with onClickLocal in place of onClick all stay as they are. The one risk is a leftover aq.r.a return from a lambda whose declared type now says Unit. At runtime that would be a wrong value, not a compile error, since invoke returns Object. I will search for every remaining aq.r.a and every bare r.a in the touched classes.

A test should exercise TeamInfoList with defaults 0 and with defaults having bit 2 set. It should confirm that onClick is used in the first case and EmptyAction in the second. It should also check that the callbacks and the restart lambda return kotlin.Unit.INSTANCE. Similarly, invoking the UsersEmptyState click and the UserHistoryNavigate lambda should still call onClick and onNavigate, and should return Unit.INSTANCE.